The onDestroy cleanup in LevelLightActivity checks deviceInfo for null twice across an if/else-if chain, which makes the restore rule for AppState.deviceType and secondDeviceType harder to read. It should state the rule plainly, with the same behaviour for every device type.

Today onDestroy restores the global device codes in two branches. If deviceInfo is non-null and its type is "100701", it sets AppState.deviceType to "100601" and secondDeviceType to "100701". Otherwise, if deviceInfo is still non-null, it sets "100501" and clears secondDeviceType. When deviceInfo is null, nothing is touched. Because the null test appears in both conditions, the else-if reads as if it covers a separate case, when it only means "any other type".

I will check for null once on the outside, then branch on the type inside with a plain else. This keeps every outcome the same: "100701", any other type, and a null deviceInfo, which still leaves AppState alone. super.onDestroy() still runs last. A test should cover all three cases and confirm the resulting AppState values match what the code produces today.